Callers of ITOMAAAUtil.getPermissionsForUser have to catch a bare Exception, because the method declares `throws Exception`. It should report failures as a persistence DataAccessException instead, so callers can handle a data-access failure specifically rather than catching everything.

Right now getPermissionsForUser(long userId) just returns getAllPermissionsForRoles(getRolesForUser(userId)) and declares `throws Exception`. That broad signature spreads to every caller. getRolesForUser runs a SQL join over AaaLogin, AaaAccount, AaaAuthorizedRole and AaaRole through queryNames. Either of the two helpers may throw checked exceptions, so I can't just narrow the throws clause. The simplest fix is to keep the helpers as they are and do the wrapping in this one method. I'll wrap the call in try/catch and rethrow any Exception as com.adventnet.persistence.DataAccessException, with the original kept as the cause. Other utilities in this work already throw DataAccessException directly, so this matches them.

One thing to watch: a RuntimeException is wrapped as well, which changes what callers see. Callers that catch Exception still compile. Any that rely on a specific subtype probably need a look. A test should make the role lookup fail and check that a DataAccessException comes out, with the original failure as its cause. It should also check that a normal user still gets the same permission set as before.